Each mob-kill listener, the creeper one included, reads the player who made the kill twice into two variables, `killer` and `p`. Both always hold the same value. Messages, names and commands use `killer`, and the item hand-out uses `p`. Anyone reading the reward code has to confirm that the two are the same player before trusting the inventory grant. I want each listener to have one killer reference that every part of the reward logic uses, across all the mob listeners. No player should see any change in rewards, messages or commands.

Today the creeper handler sets both `killer` and `p` from `e.getEntity().getKiller()`, one right after the other. A comment above them admits they hold the same player and that `p` exists only for adding items. The three reward blocks call `p.getInventory().addItem(...)` with an `ItemStack` built from `Material.matchMaterial(RewardN)` and `amountN`. Everything else in those blocks uses `killer`. Both variables come from the same method called twice in a row on the same event, so they cannot differ. The second one is just noise, and it makes readers wonder whether the item goes to someone other than the player named in the message.

The fix is to drop `p` and its comment and point the three `addItem` calls at `killer`. I am keeping `killer` rather than `p` because it is the name most of the method already uses and it says what the value means. Renaming the other direction would touch many more lines. Caching `getKiller()` in a field, or pulling the grant into a helper, would be a bigger refactor than this cleanup needs. The `addItem` arguments stay exactly as they are, so the material lookup and the stack size do not change.

On edge cases: when no player caused the death, `getKiller()` returns null. Before, that left `killer` and `p` both null, and after, `killer` alone is null. Whatever guard keeps null away from the inventory call protected `p` just as it now protects `killer`, so null handling neither improves nor gets worse. I still need to check the guard in this file, because some sibling files describe theirs as an `instanceof` test. The same edit has to go into the other listeners: shulker, endermite, cow, parrot, silverfish and the rest. In silverfish, `p` is the only declaration near the top, so I have to confirm a `killer` variable exists in that method's scope before switching to it, or the file will not compile. In cow, the comment that mentions both variables should now mention only `killer`.

A test should check that when a player kills a creeper and a reward fires with a configured material and amount, that same player receives the matching `ItemStack`. The message and command should still name that player. A death with no player killer should behave as it did before.